On the create-password screen reached after restoring an account, the main button has to say what it does. Today its label may simply repeat the password field's words. The button should read as the action, distinct from the field's hint, so users know what pressing it does.

The restore test signs in by SMS and waits for CreatePasswordFragment. Then it types the new password twice and clicks create_wallet, never looking at what that button says. The wording problem is probably in the layout or string resources. The button likely shares a string with the password field's hint, so both read the same. That needs checking in the resources, and the fix itself belongs there. In the test I want to pin the visible result, so any future reuse of the field's string fails too.

Right after the fragment appears I read the button's text as a TextView. I get the hint from the TextInputLayout that wraps input_view_new_password, using AppFlow.firstOf. I assert that the hint is non-empty and that the button text is not equal to it. The hint check matters: an empty hint would let the inequality pass for nothing. The failure message includes both strings, so a mismatch is easy to read.